In CardListActivity, two log calls that fire just before the "are you sure" confirmation dialog tag their messages with a hard-coded "CardListActivity" string rather than the class's shared tag. They should log under the same tag as the rest of the class, so filtering logs by that tag catches these messages too.

Both branches that build the androidx AlertDialog confirmation log "Now GPS Status = false, Now Showing Dialog" through DrarovelLog.logI with the literal "CardListActivity" as the tag. The class already has a TAG constant, so these two calls are the odd ones out. If TAG ever holds something other than that literal, or someone renames it, these lines would drift out of the log filter. I'll swap the literal for TAG in both spots and leave the message text as it is, even though mentioning GPS status here is probably misleading. Rewording it is a separate cleanup.

I still need to check TAG's value. If it already equals "CardListActivity", the output doesn't change at all. Nothing else needs touching, and a unit test isn't really worth it beyond confirming that the build passes.